The schema executor tests build everything by hand: they register the bill type property by property, save bills through the service helpers, and keep private copies of how a decision rule, a decision and a scored schema are put together. Other engine tests need the same fixtures, so each would grow its own slightly different copy, and they would drift apart from how the host actually holds these objects. I want these tests to use one shared set of test fixtures for bill types, bills, rules, decisions, schemas and schema runs. The tests should still check exactly what they check today.

Right now `SchemaExecutorTest` builds its own world. `declareBillType` creates a `MainEntityType`, adds a `TextProp` for billno and a `DecimalProp` for amount, and registers it with `EntityMetadataCache`. `saveBill` makes a row through `BusinessDataServiceHelper.newDynamicObject`, saves it with `SaveServiceHelper`, and reads the primary key back. There are private `rule` and `schema` helpers, and `selfRule` fills in a `Decision` field by field. Each test then calls `new SchemaExecutor().execute(schema, BILL, id, null)` directly. None of this is specific to the executor. It is simply how a bill type, a bill, a rule and a scored schema look, and any other engine test would have to repeat it.

The fix is a shared `TestBills` class under `kd.data.idi`. This test becomes one of its users. `declare(entity, "name:kind"...)` replaces the property-by-property setup, so the bill type collapses to `declare(BILL, "billno:text", "amount:decimal")`. The shared version can also handle dates, basedata and entry or sub-entry paths, and it sets display names, which this test never did. `create` and `save` replace the two service-helper calls in `saveBill`. The shared `rule`, `decision`, `schema` and `run` replace the local helpers and the direct executor call.

I could instead push `rule` and `schema` into a base test class that tests extend. Static imports fit better, though, because the helpers are pure builders with no state. A test that needs only one of them pulls in only that one, and nothing ties the test hierarchy together. `selfRule` stays local, because the self-relation `LinkUpBillConfig` with `CheckBillContent` is particular to what this test exercises. Only its `Decision` setup goes through the shared `decision(name, matchType, mark)`. The "future" decision in the first test gets the same treatment.

The shared `rule` takes a fourth argument that this test has no use for, so every call passes `null`. That is a little noisier, but it keeps one signature for every test rather than overloads. After the switch, several imports become unused: `ArrayList`, `Area`, `IDICondition`, the metadata and property classes, and the service helpers. `AnalysisMode` still stays, because `noScoreModeLeavesTheScoreUnset` sets NOSCORE explicitly. This also means the shared `schema` should start in score mode, the way the local one did. The first test's expected score of 30, and then 40, depends on that, so I need to check it when writing the builder. I also need to confirm that `run` calls the executor the same way the old direct call did. Otherwise a difference in how it runs would quietly change what these assertions cover.

Other engine tests probably carry the same hand-built fixtures, and they should move onto the shared class too. That is where the payoff comes from, but this file can move on its own.

The assertions themselves stay as they are. That is the point: they pin down that the shared fixtures reproduce the old behaviour. With a 150 bill, the enabled amount decision deducts 25 percent, giving 30 from 40 marks. The disabled decision is skipped, and the future decision against an unknown entity fails without adding anything, so two decision results remain. With an 80 bill the score is the full 40. In no-score mode the deduct percent is null and the score is -1. If any of these move after the switch, the helpers differ from what the test used to build, and the helpers are what need fixing, not the expectations.